The dialog that the order-confirmation listener in the stock trade screen is bound to is typed as MessageDialog2. The project's dialog listeners are moving together to FormaxDialog, and this listener has to follow along. If it doesn't, it keeps referring to the old dialog type and will not fit the dialogs the trade screen now builds.

TradeTopLeftDialogListener implements MessageDialog2.ButtonListener. It holds a TradeTopLeftHolder and a MessageDialog2, and both are passed in through its constructor. Its documented behaviour is that positive sends the request and then closes, while negative only closes and sends nothing. Many other listeners across the app are switching from MessageDialog2 to FormaxDialog in the same pass, among them OrderConfirmListener in the same package. This class would be left behind on the old type. I'll retarget the import, the implemented ButtonListener interface, the field type and the constructor parameter to FormaxDialog. The holder wiring and the button behaviour stay as they are. This is a type change only, with no change to what the buttons do.

I still need to check that FormaxDialog.ButtonListener declares the same callback signatures the body implements, or the overrides will break. Whatever code in TradeTopLeftHolder constructs this listener probably needs to pass a FormaxDialog now, and I should check that too. A test should pin down two things. Positive triggers the send on the holder and dismisses the dialog. Negative only dismisses it and sends nothing.